The rate-courier composables still use `EatsTextStyleRef$Token` as a flat type name, both in the import and when picking the title and subtitle text tokens, `Caption1MediumLoose` and `Caption1RegularNormal`. Other screens are moving to the nested form, `EatsTextStyleRef.Token`, reached through the outer `EatsTextStyleRef` import. This file should refer to the token type the same way, so it matches its neighbours and keeps compiling with them. The chosen styles must not change.

This file imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and uses that name for two locals, `titleToken` and `subtitleToken`, set to `Caption1MediumLoose` and `Caption1RegularNormal`. In Java source the dollar form is an unusual way to name a member type. Several other files that use the same tokens, such as the support-topic helpers, the cross-brand item model and the common label utilities, are switching to importing `EatsTextStyleRef` and writing `EatsTextStyleRef.Token`. Leaving this file alone would make it inconsistent with them, and it may stop compiling once the dollar form is gone everywhere else.

The fix is to import the outer type and qualify the nested one. I prefer this to importing `EatsTextStyleRef.Token` directly and writing `Token`, because `Token` on its own could clash with other token types, and the qualified form matches what the sibling files do. The token constants stay the same, so the title and subtitle keep their styles, and nothing else in the method needs to change. I should still search this file for any other dollar-form use I might miss. There is no runtime behaviour to test. A successful build is the real check, and an existing screenshot or preview of the tips-goal block, if there is one, should look the same as before.